The naming around the executor hub is confusing. The third constructor argument of ExecutorHub is called poolSizeInt, which doesn't say it sizes the scheduler. TaskRunner keeps the hub in a static field called scheduler, though ExecutorHub also has its own scheduler. Names should say what each thing actually is.

ExecutorHub's constructor takes corePoolSize, maxThreadPoolSize and poolSizeInt. The first two feed the ThreadPoolExecutor. poolSizeInt only decides whether a ScheduledThreadPoolExecutor is created, and with how many threads. When it is 0 or less, scheduler stays null and schedulePeriodic can't be used. I'm renaming the parameter to scheduledPoolSize and updating the inline comment to match. The condition stays exactly the same, `> 0`, so behaviour doesn't change. In TaskRunner, the static volatile field holding the ExecutorHub is named scheduler, which clashes with the hub's internal scheduler field. I'm renaming it to hub throughout getInstance, keeping the double-checked lock and the 16, 16, 16 arguments.

Renaming the parameter can't break callers. Renaming the public static field can, so any other code that reads TaskRunner.scheduler directly still needs to be found and updated. No new test is needed. Existing tests should still show that getInstance returns the same instance every time, and that a non-positive scheduled size leaves the scheduler null.